This class checks its constructor arguments through an unclearly named helper, `d.a`, which makes the intent hard to read. Related code is moving to the standard Guava library, so this class should use the same clear, well-known null checks on the password and configuration.

Today the private `SecureChecksum` constructor calls `d.a(password)` and `d.a(config)` before storing the config. The name `com.a.a.a.d` is unclear. It is probably a not-null guard, but a reader can't tell. The cache code alongside is switching its own `com.a.a.a.d.a` call and `a_2` cache type to Guava's `Preconditions` and `Cache`. Leaving this class on the old helper would keep the project depending on two libraries that do the same job. So I replace both calls with `Preconditions.checkNotNull` and swap the import, rather than wrapping or renaming the old helper.

`checkNotNull` throws a `NullPointerException` for null and does nothing otherwise. I still need to confirm `d.a` behaves the same way so no caller sees a different exception. An empty password is not null and still gets through, as before. Other uses of `com.a.a.a.d` across the project need a look, and Guava has to be on the build path. A test should pin down that a null password or a null config fails with `NullPointerException`, and that valid arguments still build an instance. That test probably has to go through whatever factory calls this private constructor.